In the booking list's unpaid tab, the service price text on a booking card can get cut off at the bottom of its row. It should show in full, and a test should catch any layout that clips it again.

The unpaid-tab check in BookingListTest currently builds BookingListActivity with Robolectric, asserts the ViewPager sits on item 1, and only compares the concatenated texts of that page's RecyclerView. Text matching can't see geometry, so a price view pushed past its parent's bottom edge still passes. The fix is probably in the item layout, which still needs a look. Whatever it is, the test has to check bounds, because strings alone won't catch clipping.

I keep the page's RecyclerView in a local variable so I can reuse it. From its first child I take the view with id service_price and assert that its bottom is no greater than its parent's height. Comparing against the direct parent's height is the actual clipping condition, and it stays stable whatever the absolute pixel sizes are. The first child should be the unpaid booking the texts assertion already expects.